The coupon screens disagree about which events they post. The detail screen posts created, updated and deleted events from the old `core.app.mall` package. The manage screen posts a creation event from `app.core.store`, which is a different class with the same name. Because of this, a listener on one type can miss the other, and the coupon list may not refresh after a coupon is created, edited or deleted. All coupon screens should post one shared set of coupon events, and `CouponDetailView` should be resolved from its current package.

Today `DetailPresenter` posts `CouponCreatedEvent` when request code 1 returns `RESULT_OK`. It posts `CouponUpdatedEvent` when request code 2 returns `RESULT_OK`, and `CouponDeletedEvent` when the delete response succeeds. All three come from `core.app.mall`. `ManagePresenter` also posts a `CouponCreatedEvent` on a successful creation, but it imports it from `app.core.store`. These are two distinct types, so a subscriber registered for one never receives the other. That probably explains why list refreshes are unreliable. `CouponDetailView` is also still imported from `core.app.mall.coupon`, while the views that use it now live in `app.store.promotion`.

I am moving both presenters onto the `app.core.shop` event set rather than choosing one of the two existing packages. After creation, both presenters post `CouponListRefreshEvent`, so the create paths in the two screens finally share one type. An edit posts `CouponEditedEvent`, and a successful delete posts `CouponDisabledEvent`. `CouponInvalidatedEvent` keeps its name and only changes package. The conditions on `requestCode` and `resultCode` stay as they are, and so do the extras read from the intent. Only the event type changes.

`ManagePresenter` posts through `c_2.d().a(...)`. It is unclear whether that reaches the same bus as `EventBus.getDefault()`, so I still need to check that. The remaining work is every subscriber that still listens for the old created, updated or deleted types, because those would silently stop firing. A test should pin down three things:
- A `RESULT_OK` creation from either screen delivers `CouponListRefreshEvent`.
- A cancelled result posts nothing.
- A successful delete delivers `CouponDisabledEvent` before the screen finishes.